Two problems with the file content provider. First, the app registers its file listener after startup, but insert, update and delete events never reach it. The provider apparently only picks up a listener that already exists when it is built, so file changes go unheard. Second, inserting into the label table does nothing: labels are not stored, observers are not notified, and labels for a file cannot be queried back. Listeners should hear events whenever they are registered. Label inserts should persist, notify observers, return a usable URI, and be queryable by file id.

Right now the FileProvider constructor reads the listener from FileProviderListenerHelper once and keeps it in mFileProviderListener. Every notification path checks that field for null. Android builds a provider early, before the app has a chance to call setFileProviderListener, so the field is usually null and stays that way. The label side has a different gap. The CODE4LABEL_INFO branch of insert is an empty block, so a label insert stores nothing and notifies nobody.

For the listener, I could refresh the field at the start of each call. A simpler fix is to drop the cached copy completely and route every event through the helper singleton at the moment it happens. Insert, delete and the other paths then call FileProviderListenerHelper.getInstance().onOption or onError directly. The helper probably needs those forwarding methods, and they must do the null check that the provider used to do, because clearing the listener with null has to remain valid. The missing-file_id error on insert keeps the same code and message; it just goes through the helper. I still need to check the update path, and any other spot that touched mFileProviderListener, so that none of them keeps reading the stale field.

For labels, the insert branch builds a LabelInfo from the file_id and label values and stores it through LabelInfoAdapterImpl. It then notifies on BaseUri, the same as file inserts, and returns the label table URI with the label's uuid appended. That only works if the adapter assigns the uuid during insert, which I need to confirm. Values needs a label column name. The query side also needs to answer the file-id selection for the label table. A MatrixCursor with a "uuid" column and a label column is probably the easiest way, since labels do not come back as a ready-made cursor. One file can have several labels, so the query must return all of them.

The tests should set the listener only after the provider exists, then run an insert, an update and a delete, and check the exact order of events. The expected sequence is "1:a", then "3:" for the update, then "2:a". The listener is cleared in a finally block so later tests are not affected. For labels, three inserts across two files should produce exactly three more notified URIs. Querying by file id "a" should return exactly two rows. The URI returned by the first insert should match the table URI joined with that row's uuid, and the other label ("urgent") should also come back.